The conference session class no longer builds against the rest of the SDK. Shared types and helpers it uses have been renamed: the camera-toggle parameter class and two of its fields, the string-concatenation helper's factory method, the layout region's border and bounds fields, the licence-map helper, and the base session's observer list. Until this class follows those names, the module cannot compile and nothing that depends on it ships. The session should behave exactly as it does today (logging, layout setup, licence sync, camera toggling and reporting) while using the current names.

Right now the session refers to names that the shared classes no longer expose. It builds a camera-toggle parameter as CameraToggleParam in three places: the forbidden-camera branch after joining, the convenience toggleCamera(open, cause, callback), and the main toggleCamera override. Inside that override it reads param.reason for the log line and param.silent to decide whether to report. It logs through StringConcat2.of, fills layout regions through region.border and region.bounds, syncs licences through ConfHelper.updateLicenses, and iterates and returns infoObservers. All of these have to follow the new names, or the file will not compile.

The cause is plain API drift, not a logic fault. I look up each new name rather than guessing. The parameter class is now ToggleCameraParam, with the same constructors this file already uses: one taking open alone, and one taking open, a second boolean and a StateCause. Its free-text field is debugReason, and the flag that suppresses reporting is localOnly. StringConcat2 now offers concat with the same chained append. The region fields are hasBox and area. The licence helper is setLicenseMap, and the base session's observer list is callbackListeners.

I could add adapters or keep the old names as deprecated aliases in the shared classes. But the other files are already settled, and aliases would leave two names for the same thing. So I update the call sites here and nothing else. The import for the parameter class moves to match, and nothing in the control flow changes.

I have to keep behaviour identical. The most delicate spot is the report decision. It currently computes needReport from !param.silent and a cause other than LocalOnly. The new field name suggests the same meaning, so I keep the expression shape and swap only the field. It still needs a look to confirm that localOnly really has the old silent semantics and is not a narrower flag. If it is, the decision changes. The comment above still talks about Silent and LocalOnly toggles. I leave it alone unless the field's documentation says otherwise.

The log messages stay character-for-character the same, since only the helper method name changes. The two layout blocks, for the self stream and the mixed stream, both need the region fields renamed, and I must not miss either one. The bizType update method loops over the observer list with an empty body. That is not mine to change here, but the list name inside it still has to change so it compiles. setLicenseMap is called at the same point, after conf info and before syncUserList, so the member-sync ordering the comment relies on stays intact. I should check that setLicenseMap accepts the same map type and still handles a null licenseMap the way updateLicenses did.

For tests, the first bar is that the module compiles. Beyond that I want a toggleCamera test showing that a param with localOnly set changes the local camera without reporting to the server, and that a LocalOnly cause does the same. A normal toggle should still report unless the server already has the matching camera status. I also want to cover the join path where the camera is forbidden and the user is not host: it should close the camera with cause Forbidden. Finally, getInfoObservers should return the list that observers are registered into, so registration and notification still line up.